The TV home screen no longer builds against the shared TV UI helpers. Its calls use argument and member names that do not match what the helpers, the flag view, the dialog spec and the view model expose. The other TV screens and the dialog are being brought into line with one set of names at the same time. I want the home screen to compile and behave exactly as before: same title line height, centred middle stack, flag styling, renew dialog QR link, and a forced server reload after renewing. This matters because the TV build is broken until every screen agrees.

The home screen passes lineSp to tvText for the title and grav to vbox for the centre stack. The text helper's parameter is lineHeight, which it feeds to setLineSpacing as a multiplier. The box helpers now take gap and gravity. So both named arguments are wrong. The fix is to rename them at the call site, not to add aliases in the helpers. The aim is one naming scheme, and the other screens and the dialog are moving to exactly these names (lineHeight, gravity, gap, mono). The clock already passes mono = true, which matches the helper's renamed flag, so it stays as it is.

The location flag is styled with setRadius(...) and setGlyphSizeDp(14f). Elsewhere radius is now assigned as a property and grayscale is set as a property too. So FlagView probably exposes radius and glyphSizeDp as Kotlin properties now, and I'll assign them directly. The plate colour stays a setPlateColor call, because the locations screen has moved to that method form as well. I still need to check FlagView's setter for glyphSizeDp, to be sure that assigning it re-measures the glyph the way the old method did.

In the renew dialog, the spec argument becomes qr instead of qrLink. The button callback calls loadServers(force = true) instead of forceRefresh = true. I still need to confirm both names in the dialog spec class and in the view model, since neither is in this file. The comment there says forceRefresh in prose. That is harmless, but I may update it to match. There is no behaviour change to test here. The check is that the TV module compiles, and a quick look that the title still shows its 1.05 line spacing, the middle column stays centred horizontally, and tapping the renew dialog's done button still refreshes the account and force-reloads servers.